In the patient chooser, scrolling the list sometimes shows another patient's avatar on a patient who has no photo. Also, after a new recipient list comes back, the list can keep showing stale rows. Each row should show only its own patient's data.

The row binder for the patient list reuses convertView holders. When a patient has a photo, it queues an ImageLoader task into chooseHolder.cv_patients_avator. When there is no photo, it does nothing. A recycled row therefore keeps whatever image the previous patient left behind. I'll add an else branch that clears the view with setImageDrawable(null). The name and area text are always set, so they are fine. Clearing to null rather than a placeholder keeps the change small. Still, a pending image task from the row's earlier occupant could probably land late, and that needs a look in ImageLoader.

Separately, when chooseReceipents returns, returnObj is replaced by a new list object rather than refilled. The existing mAdapter probably still holds the old list. So I'll null mAdapter before refreshAdapter() so it builds a fresh adapter over the new list. That depends on refreshAdapter creating one when mAdapter is null, which I should confirm. A test should scroll mixed photo and no-photo patients, and also reload recipients and check that the rows match.